The bargain screen crashes when the server answers a price offer or a phone-number submission with an empty response, or with one that has no data. Either way the app should stay open and the user should still get a sensible outcome.

In the enquiry submit callback of BargainPresenter, mEditPhoneBean is assigned only inside a guarded block. The call to view.onCommitRequestSuccess still reads mResultBean.getMessage() unconditionally, so a null mResultBean throws there. The price-offer callback makes the same getMessage() call. I plan to guard the first call inline and fall back to an empty message. For the offer path I'll pass the callback's msg value. I still need to check that msg is always assigned safely before this point.

Guarding the presenter alone is not enough, because BargainActivity then receives a null editPhoneBean. It calls getStatus() for type 1 and getLast_times() for type 2, and either call crashes on null. I'll add null checks in both places. A null bean for type 1 then goes to the non-success branch. For type 2 it still counts as success, with hasLastTimes set to false. Tests should feed null results for both request types and check that nothing crashes. They should also check that a type 1 null result leaves valid unset and the stored number untouched.